The rate-app dialog does not deal with the new list-style loading state of the shared view-model loading enum, so the state is left unhandled and the build may break. Its Hilt setup should also state its dialog base class plainly, as other screens now do, so injection keeps working.

RateAppDialogFragment extends the generated Hilt_RateAppDialogFragment, but its @AndroidEntryPoint names no base class. Hilt then probably depends on the Gradle plugin's bytecode rewrite to work out the superclass. Other screens, such as PaymentFragment, now pass the base class in the annotation, for example BaseViewModelFragment::class. I will do the same here with DialogFragment::class and import it, so the generated parent extends DialogFragment. The `by viewModels()` injection should keep working either way. I am not changing the class to extend DialogFragment directly, because it still needs the generated Hilt parent for injection.

The observer switches on viewState.loading with a `when` over BaseViewModel.Loading and only covers NONE, BLOCKING and NON_BLOCKING. The enum is probably gaining a LIST value elsewhere, and an enum `when` with missing branches is likely a compile error or warning. For LIST I will call stateView.showListLoading(). I still need to check that the state view has this method.

The error handling that follows is not changing. With no error, the rest of the observer is still skipped, so whatever loading view is showing stays. A test should check that the dialog opens with its view model injected and that each loading state shows the matching state-view mode.